The tracking helpers no longer build because of API changes in shared code. The reader extension that clamps a negative index is now used through a different name and form, and the chapter model's benefits list is now reached through an accessor instead of a property. The call sites in the analytics helpers need updating so the module compiles again. Tracked values such as `chapter_id` and `picture_url_list` must stay exactly as they are today.

Today `putBookInfo` computes `chapter_id` by looking up the chapter's `cid` in `book.chapters` with `indexOfFirst`, passing the result through `getNotMinus()` so that a missing entry (-1) is clamped, falling back to 0 when the list is null, and adding 1. Two other helpers read `benefitsList` on a `BookChapter`: `trackReadBecomeMemberClick`, in the branch where `locktype` is not "1", and `trackReadBecomeMemberShow`. Both map each entry to its `url` for `picture_url_list`. The build breaks because the extension in `com.renvanex.zxlreader.extension` is probably now an extension property called `notMinus`, and the chapter's benefits are probably exposed as a `getBenefitsList()` function. I'll still look at how each is declared.

The fix is to follow the new API. I import `notMinus` in place of `getNotMinus`, use it as a property on the nullable `Int`, and call `getBenefitsList()` wherever `benefitsList` was read. I won't add a local shim that restores the old names, because that would leave two ways to do the same thing. I need to confirm that `notMinus` clamps negatives the same way `getNotMinus()` did, so a chapter that isn't found still reports 1. I also need to confirm that `getBenefitsList()` returns a nullable list, so the `?.map` chains and the null check on `urlList` still hold. A good test puts a chapter absent from `book.chapters` through `putBookInfo` and checks that `chapter_id` is 1. A second test checks that `picture_url_list` still matches the benefit URLs.